The ad callbacks in NativeExpressAd name their VivoAdError parameter `galbeTecError`. It is an unclear name that tells a reader nothing. The same name appears in the splash, patch, float-icon and init callbacks. I want these parameters to have a plain, consistent name across the ad code, so failure handlers read clearly. Nothing about logging, tracking or load-retry behaviour should change.

In NativeExpressAd, both `onAdFailed` and `onVideoError` take a `VivoAdError galbeTecError`. The parameter's only job is to supply `getCode()` and `getMsg()` for the AdLog debug line and the `AdTracker.trackAdFailed` message. The name is unclear and gives no hint that it is just the SDK's error object. The listeners in NativePatchAd, SplashAdActivity, HTMainActivity, FloatIconAd and AdInitializer use the same name, so renaming it in one file would leave the codebase inconsistent. I'm renaming it to `error` in every one of those callbacks. That includes the javadoc `@param` in NativePatchAd and the `super.failed(...)` pass-through in AdInitializer.

This is a pure rename of a local parameter, so the overridden signatures keep the same type and nothing external binds to the name. `error` does not shadow any field these anonymous listeners visibly use, but I should confirm there is no enclosing `error` member that any of these bodies refers to. The string literals stay byte-identical, so the log and tracker text is unchanged, and so are `loadingAd`, `initialized` and `releaseViews()`. No new test is needed. A compile plus the existing behaviour checks on failure reporting is enough.